The general-purpose runnable in app.ads2 is named DispatchTask2. That name says nothing about what it is for, and it is easy to confuse with the sibling DispatchTask. Give it a name that describes it as a job built to be posted and run, and bring every caller along, tests included. Readers of the ad, camera and rendering code should be able to tell the two classes apart.

DispatchTask2 is a final Runnable that holds a kind, a target and a payload. Its run method switches on kind and casts target and payload to whatever that branch expects. It has three constructors: the plain (target, payload, kind) one, a reversed-argument one with a boolean flag, and a camera-focus one that always builds kind 8. Only the name is wrong, so I am renaming it to PostedJob and leaving the fields, constructors and branches exactly as they are. I am not merging it into DispatchTask, because the two classes have separate kind numberings. Merging them would change what each kind means.

Behaviour can shift in one place. Kind 0 calls ActivityUtils.register with the class's own getName(), so the string recorded as the caller becomes PostedJob's name. The glue test has to expect PostedJob.class.getName() there. Anything else that compares against the old string literally still needs a look. Beyond that, the class file moves and every import and constructor call changes, in this delivery test and in the cache-stats, camera, PDF-render and screen tests. Here that covers TaskHolder listener delivery with a null listener skipped, CallableTask completion with its IOException and wrapped AssertionError, and TaskDispatcher fan-out. These tests should keep passing unchanged except for the name, and that pins down that the rename changes no dispatch behaviour.